The score-update code sets team flag placeholders and the batting/bowling indicator icons using bare integer resource IDs such as 2131689474, 2131165865 and 2131165864. These numbers mean nothing to a reader and tie the code to one particular build of the resource table. If resources are added or reordered, the numbers can silently point at the wrong image or at nothing. The task is to make these references name the resources they intend, so the code is readable and keeps showing the right placeholder and indicator icons after resource changes. The same cleanup applies across the other match and commentary adapters.

Inside ScoreUpdateCoroutine, each team flag is loaded by building a v1.h_2 request, setting its URL in the c field, and passing it through ImageLoaderExt.buildRequest. That call gets 2131689474 twice, once as the placeholder and once as the error image. Further down, depending on which team matches the batting side and whether the role is "bat", team1Indicator or team2Indicator receives 2131165865 or 2131165864. None of these numbers says what it refers to.

The cause is simple. These are compiled resource IDs written in as literals instead of references to the generated R class. They work only while aapt assigns exactly those values. Any new drawable or mipmap can shift them. The build would not catch it, and the screen would show a wrong image. Matching the ID values against the resource table tells me what each one is: 2131689474 is the team placeholder mipmap, 2131165865 is the batting icon, and 2131165864 is the bowling icon. The batting assignment also fits the code, since the "bat" branch uses 2131165865.

One alternative is to wrap the numbers in named constants local to this class. That still freezes the values and misses the point. Referencing R.mipmap.team_placeholder, R.drawable.ic_batting and R.drawable.ic_bowling through an import of diamond.exchange.cll.R lets the build resolve them, so a renamed or deleted resource fails at compile time. The conditions that pick batting versus bowling, and the visibility toggles, stay exactly as they are. Only the resource arguments change, and the placeholder and error images remain the same resource.

The same literals appear in other places. MultiTypeListAdapter, LiveMatchPagerAdapter and MatchAdapter use 2131689474 for flags and 2131165865 and 2131165864 for the indicators. They also use other IDs: 2131165976 for the player placeholder, 2131492971 for the item_matches_view_pager layout, and 2131165867 for the live card background. Those files need the same treatment so no bare ID is left. A test is mostly a build-time one, since the project must compile with every R reference resolving. An instrumented check could confirm that a batting team's indicator shows ic_batting and a bowling team's indicator shows ic_bowling.